The top-up registration request's access level and endpoint URL are defined on AddTopUpRegistrationService, but the task that sends the request repeats both as its own literals. A change in one place silently leaves the other stale. The request should use the service's single definitions.

Right now AddTopUpRegistrationService holds accessLevel ("1") and topUpUrl as private final fields, and a comment warns that TopUpRegistrationTask sends its own literal "1" and its own copy of the URL. The task already reads other service fields such as topUpAmount, deviceOperator and httpClient directly. So the cause is plain duplication. The fields are private, so the task cannot read them. The comment just documents the hazard and does not remove it.

I'll drop private so the fields become package-visible, like the other fields the task already reads. Then the task passes service.accessLevel and service.topUpUrl. I could add getters, but that would break with how the task already reaches into the service, so I'm not doing that. Once the duplication is gone the warning comment is obsolete. A test should check that the POST goes to service.topUpUrl and that access_level equals service.accessLevel.